BindingDelegate and BindingFragment are imported from many differently named packages across fragments: bindingdelegate, binding, sb, viewbinding, fragmentbinding, viewutils and others. collectFlow likewise comes from flowutils or lifecycle. Each shared helper should have one canonical import location, so code stays consistent and future moves are simpler.

This appointment confirmation fragment imports BindingDelegate and BindingFragment from bindingdelegate and collectFlow from flowutils. Other fragments reach the same helpers through binding, sb, viewbinding, viewbindings, fragmentbinding, viewbindingdelegate or viewutils. The flow helpers are split the same way across lifecycle, flow and rp. That spread is the problem, so I'm pointing everything at bindings for the binding pair and flows for collectFlow and collectWithLifecycle. Repointing imports is the least disruptive fix, because the helpers' names and call sites can stay untouched.

In this file only the three import lines change. The delegation and the collectFlow calls should then work unchanged, provided the canonical helpers keep the same signatures, and I still need to check that. The real verification is that the whole module compiles once every caller is moved. I also need to confirm that nothing still imports the old packages before any of them are deleted. viewutils is the tricky one: only BindingDelegate and BindingFragment leave it, while ScrollSnapListener and similar classes stay there.